The search screen's binding class exposes its three recycler views under names that don't match their layout IDs. search_fuzzy_list is exposed as fuzzyList, search_key_recycler_view as keyRecyclerView, and search_result_list as resultList. Other bindings do the same, and search_result_list shows up as resultList in two different bindings. Anyone reading a caller can't tell which layout ID a field refers to without opening the binding. Please expose these views as searchFuzzyList, searchKeyRecyclerView and searchResultList, so each field is the camel-case form of its view ID. Behaviour should stay the same.

Today SearchMainActivityBinding holds the fuzzy, key and result recycler views in fields named fuzzyList, keyRecyclerView and resultList. The bind logic looks them up by R.id.search_fuzzy_list, R.id.search_key_recycler_view and R.id.search_result_list. The field names are shortened, hand-chosen forms of those IDs rather than direct translations. SearchExchangeAccountResultItemBinding also calls its search_result_list view resultList, and a comment there already points out the mismatch. ViewCommunityImageBinding, WidgetGameGridItemBinding and ViewBaseGameDetailTopDescBinding drift from their IDs in the same way. A caller reading binding.resultList cannot tell which ID it maps to, and the shared short name hides that two layouts reuse one ID.

The fix is to name each field, constructor parameter and local in bind as the camel-case form of its ID: searchFuzzyList, searchKeyRecyclerView and searchResultList. I'll keep the constructor's parameter order and types exactly as they are. The lookup order, the null checks that break out to the missingId path, and the NullPointerException built from the resource name also stay the same. The renaming touches only names, not behaviour. I could add getters or aliases under the old names, but that would keep two names per view, which is exactly the confusion I'm removing. A clean rename makes every caller move to one convention.

I'll leave applyNewGame, topView and rootLayout alone. rootLayout is not a lookup at all: it is the root cast to FrameLayout and passed as its own argument. Callers that build the binding through the constructor pass arguments by position, so they keep compiling. Callers that read binding.fuzzyList, binding.keyRecyclerView or binding.resultList will break at compile time, and I still need to find and update those uses in the search activity and its fragments. The same goes for the other bindings renamed alongside this one. For example, the exchange account result item's resultList becomes searchResultList, and the game grid item's gameName becomes guessYouLikeGameName. The stale comment in the exchange binding that says the field is resultList should probably be updated too.

A test should inflate the search main layout, bind it, and check three things. Each of searchFuzzyList, searchKeyRecyclerView and searchResultList should be non-null and the same instance as findViewById with the matching ID. rootLayout should still be the root view itself. A layout missing one of these IDs should still raise the NullPointerException whose message names the missing resource.